When a shop has been disabled by the platform, opening it gives the owner no clear outcome. The server answers with error code G0084. Today the shop page neither tells the user the shop is suspended nor closes. The page should show a message that the shop has been disabled, and leave once the user acknowledges it, so nobody ends up on a shop they cannot use.

In ShopActivity, the error handler compares apiResponse.errorCode against "G0084", which the comment marks as a suspended shop. Every other code goes to super.showError. G0084 is only skipped, so it is swallowed and the user is left on a page that cannot load. My fix is to branch on that code and call a shopStop routine that shows a SingleActionTitleDialog reading 店铺已被停用. Its single action finishes the activity. I am not sending G0084 through the generic showError because that would only flash a toast and leave the page open. A dedicated dialog gives the user something to acknowledge before the page closes. The fake backend behind the tests probably also needs to return G0084 when a shop record has disabled set to 1, which still needs a look.

The test signs in, marks the opened shop disabled, and navigates to /shop/shop_start_act. It should pin down three things. First, the dialog appears with exactly that text in tvSingleInfo. Second, clicking tvSingleAction puts the activity into isFinishing. Third, no ShopFragment was attached, so no broken shop content shows behind the dialog. The last check also needs the fragment not to be added when the error comes back, which I should confirm in the activity's startup path.